ViewStateCollector collects view-state flows for MessageView rendering (mode 0) and for recording and reporting pager page views (other modes). It is typed against short, unclear aliases instead of the real Kotlin and kotlinx.coroutines types: its collector interface, continuation, unit value, state-flow fields, their update call and its equality helper. That makes the class hard to read. It also cannot be used directly as a FlowCollector by code that expects the library interface. It should implement the standard collector contract and use the standard state-flow and unit types, with page-view counting, timing and reporting behaviour unchanged.

Today the class implements kf.j_2 and we.f_2. Its entry point is a method named i that takes an Object and a me.c_2 and returns ie.m_2.a as its unit value. In the pager mode it works on several fields typed as g1: the model's per-page view counts and completed flag, and the tracker's pager states and last page views. Each one is updated by a retry loop, read–copy–put for the three maps, that repeats until g1.h(expected, updated) succeeds. Page-key equality goes through we.k.a. None of these names says what it is. Code that wants to hand this object to a flow's collect, or read its fields as state flows, must go through the same aliases.

The fix is to say what these things are. The class should implement kotlinx.coroutines.flow.FlowCollector, so the entry point becomes emit(Object, Continuation) and returns kotlin.Unit.INSTANCE. The g1 fields become MutableStateFlow. The retry loops call compareAndSet, and the page-key comparison uses Intrinsics.areEqual. The same move is underway in sibling classes: MessageListCallback is moving to Function2 and invoke, ShowModalAction to Lambda and Function2, and ClearListenersAction to Function0. Doing the same here keeps the module consistent. I am not adding a wrapper or adapter around the old interface. That would leave two names for one contract, and equals would still have to test against the unclear one.

The logic has to stay exactly as it is. A page never seen counts as 0, so its first view is stored as 1. The count map is copied with v_2.K, updated and swapped in, and the loop retries if another writer got there first. compareAndSet on MutableStateFlow gives that same expected-value swap, so the loops keep their shape. Timing restarts only when the page key differs from the stored one. Repeated views of the same page keep the earlier start time, and Intrinsics.areEqual keeps the null-tolerant equality needed for the first-seen case. The page-view event is sent only after lastPageViews holds it. The completed flag is set to TRUE while the previous value is kept, and completion is reported only when that previous value was false. All of this ordering stays as it is.

equals is part of the contract too. It currently accepts any object that is both kf.j_2 and we.f_2 and has an equal a(). Both switch branches, mode 0 and default, must now check for FlowCollector instead, or two collectors that used to compare equal would stop doing so. The cast at each state-flow field read (tracker.r, tracker.s) becomes a MutableStateFlow cast. Those fields probably already hold state-flow objects, but the declarations on the model and tracker classes still need a look to confirm the types line up.

Other code also has to follow. Anything that calls i on this collector, or passes it where kf.j_2 is expected, probably needs updating to emit and FlowCollector. The model's n and o fields, and the tracker's r and s, should be declared as MutableStateFlow so the unchecked casts stay valid. The @Override comment on emit still names the old interface and needs a look as well.

Tests should pin down the behaviour. Emitting pager data for a new pageId stores a count of 1, and the third emit for the same page stores 3. A page change resets the timing start, while re-emitting the same page keeps it. lastPageViews holds the page view before the event reaches the reporter. A pager emitted as completed twice reports completion only once. equals holds between two collectors with equal a(), and fails against an object that is not a FlowCollector.